The paging sources for team messages and team members store "current page is below total pages" in a variable called `isEnd`. That name says the opposite of what it holds, so the next-key logic looks inverted and misleads readers. It should be named for what it means, with paging behaviour unchanged.

In `TeamMessagePageSource`, the flag is true when `pageEntity?.current` (defaulting to 1) is strictly less than `pageEntity?.pages` (also defaulting to 1). `nextKey` becomes `pageNum + 1` when the flag is true, and null otherwise. So the flag really means "there is another page". Calling it `isEnd` makes `if (isEnd) pageNum + 1` read like a bug. Someone "fixing" it by negating the condition would break paging. I will rename it to `hasNextPage` and leave the comparison and the defaults alone. I will not rewrite the expression, because that risks changing behaviour. The edge cases stay as they are: a null entity counts as 1 of 1, which gives one page and no next key.

`TeamMemberPageSource` has the same misnamed flag, so I will rename it there too for consistency. Any other paging sources probably deserve a look for the same pattern. A test should pin down three things. Current 2 of 3 should give a next key. Current equal to pages should give null. A null entity should give null.